DragProgress misbehaves in three ways. After a drag ends, the bar still reports itself as pressed. Without an explicit max, it does not settle on the expected default of 100: setting progress to 150 should leave it at 100. And calling setMax throws away a move validator the caller installed. The bar should release its pressed state when a drag finishes, use a default max of 100 in public units, and keep a custom validator when the range changes.

On ACTION_UP, the touch listener clears lastX, lastY and dragging, then calls onStopDrag, but it never resets the pressed state, so isPressed() stays true after the drag. The constructor takes defMax from super.getMax(). That is the internal ProgressBar range, not the public units setMax expects, so the default max is probably wrong. I'll read getMax() there instead and add a comment saying why, since the two are easy to mix up. setMax always rebuilds moveValidator with defaultMoveValidator(). That wipes out a user's validator, even though setMoveValidator already records moveValidatorSet for this purpose. I'll rebuild it only when no custom validator is set, and I'll update the setMoveValidator comment to name setMax as well as setMin. setMin probably needs the same check, so I'll look at it.

In the tests, the existing drag test should also assert that the bar is not pressed after a drag. A new test should build a bar with the horizontal style and no max, check that setProgress(150) clamps to 100, then install a recording validator and call setMax(20). A 10 px drag should reach that validator exactly once, with dx of 10.